The helpers that compute SupportsOrderBy and IsStandardColumn in the metadata readers have misleading names. One reads as a read-only check and the other as a plain boolean conversion, though one decides orderability and the other negates "manual". Rename them so readers aren't misled.

In MetadataTableReader, the SupportsOrderBy value comes from MetadataUtils.isReadOnlyField(isId, columnName). IsStandardColumn comes from MetadataUtils.toBooleanLiteral on the "manual" field. The same pattern exists in OdooMetadataReader2 with OdooUtils. In OdooUtils, toBooleanLiteral returns the negation of its input, or null for an empty value. isReadOnlyField returns true for the key and for write_date and create_date. Its comment talks about read-only, yet the result decides order-by support. Both names hide what the helpers do, so a later reader could "fix" the negation or reuse the helper for real read-only checks.

I'm renaming rather than changing behaviour: supportsOrderBy and negateBoolean. OdooUtils gets updated parameter names and a corrected comment. MetadataUtils probably needs the same renames, and it still needs a look to confirm its bodies match. Tests should check that supportsOrderBy is true for the key, write_date and create_date, and false for any other column. They should also check that negateBoolean gives "false" for "true" and null for an empty value.